FAQ entries come from a content source that hands out untyped question/answer pairs, and there is no clean way to turn such a pair into a support item. Callers, including non-Kotlin ones, also need direct access to an item's question and expanded state. Styled answers must still survive parceling.

SupportCategoryUI holds a String question, a CharSequence answer so that spans survive, and a mutable isExpanded flag. It parcels the answer through TextUtils.CHAR_SEQUENCE_CREATOR. The FAQ data source (FaqContent, which FaqViewModel now imports) probably yields answers typed as Any?, so every caller would have to cast before it could build an item. I am adding a secondary constructor that takes Any? and casts to CharSequence. That keeps the cast in one place and keeps the answer typed as CharSequence inside the model. I prefer this to widening the answer property, because parceling and the case-insensitive contains search in filterItems both need a CharSequence.

Overload resolution should still pick the primary constructor whenever the argument is already a CharSequence. A null or a value of some other type will throw at construction, and that is intended. I am putting @JvmField on question and isExpanded so that other code reads the fields directly. That removes the isExpanded()/setExpanded() accessors, so I still need to check any Java code that calls them.

Tests should check three things. A Spanned passed in as Any keeps its spans. A non-CharSequence answer throws. The parcel round trip still restores question, answer and the expanded state.